The splash screen's static helpers have unclear names: access$000, access$200, access$300 and access$400. A reader of the ad listener, the delayed Runnable or the response routing cannot tell from a call site whether it opens the main screen, asks for permissions, loads the ad or fetches the launch image. The comments have to repeat these names, so they do not explain much either. Each helper should have a name that says what it does. Behaviour must not change, and the renaming should match the descriptive accessor names being adopted elsewhere in the app.

The activity keeps four static helpers, each taking a SplashActivity. access$000 calls activity.requestPermission(). access$200 calls activity.goMainActivity(). access$300 calls activity.delayLoadAd(). access$400 returns activity.mLaunchImg. The nested code calls them in several places. The BaQuanSplashAdListener calls access$200 on close, render failure and load failure, and calls access$400 to hide the launch image on show. The delayed Runnable calls access$300 with the activity it captured. The response routing calls access$200 or access$000 and returns at once, and after the routeCheck switch breaks it falls through to one more access$200 call. The logic is fine. The only problem is that these names say nothing, and the comments next to them pass that on.

I am renaming the helpers after what they do: requestPermission, goMainActivity, delayLoadAd and getLaunchImg. I am also updating every call site and every comment that mentions the old names. I considered deleting the helpers and having the nested classes call the private members directly through SplashActivity.this, since Java allows that. That would change more lines, including the Runnable, which deliberately uses a captured reference. It would also break the pattern used in the other screens, where the helpers are being given readable names too, such as getProgram, changeSource, getLlBottomMenu, setPage and getSrlHistory. Keeping the helpers and only renaming them keeps the change mechanical.

The three void helpers now share names with the instance methods they forward to. This is legal overloading only because the parameter lists differ. Each static version takes a SplashActivity, and its body calls activity.requestPermission(), activity.goMainActivity() or activity.delayLoadAd() with no arguments. Those calls resolve to the no-argument instance methods, not back to the static one, so there is no recursion. I still need to confirm that no instance method with the same name already takes a single SplashActivity argument, because that would cause a clash. Inside the listener, SplashActivity.goMainActivity(SplashActivity.this) names the class explicitly, so it picks the one-argument static overload. For getLaunchImg, I need to check that no getter with that name already exists on the class or on BaseActivity.

Other code may call these helpers by their old names. A project-wide search for SplashActivity.access$ has to come back empty before the build will link. The related screens are being renamed in the same pass, so I will watch for any helper name that is used in two places with different meanings.

Control flow stays exactly as it is. The state strings, the hashed switch cases, and the single exit per response in the routing branch are untouched. So are the INVISIBLE setting that keeps the launch image's layout space and the Runnable passing its captured activity. Only identifiers and comment text change.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. On the splash screen, an ad close, a render failure and a load failure should each lead to the main screen. Showing the ad should make the launch image invisible without shifting the layout. The delayed task should trigger ad loading. Each routing response should lead to exactly one of going to the main screen or requesting permissions, never both. A reflection check that the static helpers exist under their new names with a SplashActivity parameter would also guard against the overload accidentally turning into self-calls.